The Robolectric test helper cannot handle account screens that launch other apps or wait for a result. Following started activities breaks when an intent is meant for another app, such as the camera, gallery or dialer, because such an intent names no class. Tests also cannot open a screen started for a result and pass its result back, or open the main tabs on a given tab. Account tests covering login, profile editing and the Mine tab need all three.

Right now `follow` pulls each started intent from the application shadow. It calls `getComponent().getClassName()` on every one and starts that class as an activity. An implicit intent to another app, like a camera capture, a gallery pick or a dial, has a null component, so this throws a NullPointerException. I want `follow` to skip those intents. It should start only the app's own activities and leave the external ones to the test. I'll record that in the javadoc.

Activities started for a result go through the caller's shadow, not the application's next-started queue. So I need a separate helper. It takes the caller's next `IntentForResult` and starts the named class with `start`. If the callee has already finished, it passes the callee's result code and result intent back through `receiveResult` and then settles, so the caller's `onActivityResult` work can run. If the callee is still open, the test keeps going with it and the result is not delivered. I'm taking the simple route because profile-editing screens probably finish as soon as they save.

I also want a `mainTab(status)` helper. It starts `MainTabActivity` with the "status" extra and settles, so tests such as the Mine tab check can read its text. Other changes support this. The base test class moves to native graphics mode, which probably helps with bitmap handling in avatar tests. `UserUpdateActivity` stops saving an empty nickname from the gender listener when it is in nickname mode. Tests should pin down three things: login shows the user on tab "3", external intents don't break `follow`, and results come back from the edit screens.